In the term and period selection dialog, two things go wrong. Tapping a period row does not reliably report the choice back to the caller. Tapping the term title opens the plain term-list flow, so choosing a term never refreshes the dialog's title and period list. Selecting a period should report its index and close the dialog. Picking a term should load that term and update the open dialog in place.

Today `TermSelectDialogBinder` registers `PeriodItemClickListener` through `setOnPeriodClickListener`. That listener implements `MyBaseAdapter.OnItemClickListener` with `onItemClick(int)`, so it probably belongs on the generic `setOnItemClickListener` that the base adapter actually fires. I register it there instead of adapting it to the period-specific hook. In the same pass, the listener should report `onPeriodIndexSelected` with the item's `getWeek()` rather than the period-day string. The dialog dismissal still follows 200 ms later on the UI thread, after the selection is reported.

The term title currently calls `showTermListDialog` with a `TermItemSelectListener`. That listener also receives the title view, the select-period listener, the period adapter and the dialog. I switch to `showNextTermDialog` with `TermSelectPeriodListener`, which receives `mTvTermTitle`, the select-period listener, the adapter and the dialog. Its `loadTerm` looks the term up by add time off the main thread and then updates the UI on the main thread. That lookup can return null, so the UI step has to handle a missing term.

Related changes go with this:
- Term lookups in `TermSelectPeriodListener` and `TermAddedCallback` both move to the DAO's `findTerm`.
- `SelectPeriodListener` gains `onTermSelected`, so every implementer needs checking.
- `TermSelectConfirmCallback` now calls `onTermIdSelected`.

Tests should pin down three things. A period tap reports the week index and then dismisses the dialog. A chosen term updates the title and the period list. A term id with no stored term does not crash.